The IconTextView widget always draws its description text at 12, even when a layout sets a description text size through the widget's XML attribute. The layout's value should be used, and 12 should remain the default when no size is set. This lets screens size the label consistently with the rest of their design.

Right now, in the constructor of IconTextView, the styled attributes are read into `values`, but `tv_descrip.setTextSize(12)` is hard-coded. So whatever `descripTextSize` holds is ignored. I don't see it being read anywhere else. `descripTextSize` is probably fetched with `getDimension` or `getDimensionPixelSize` a few lines up. That returns pixels, not sp. Passing it to the one-argument `setTextSize` would treat pixels as sp and scale them a second time. So I pass `TypedValue.COMPLEX_UNIT_PX` explicitly, and I need to confirm how it's read.

I gate the change on `values.hasValue(R.styleable.IconTextView_descripTextSize)` instead of using a fallback default in the getter. That way the no-attribute path keeps the exact current `setTextSize(12)` in sp. I'm also adding `values.recycle()` after the last read, since the TypedArray currently leaks. A test should check two things: a layout with `descripTextSize` renders at that pixel size, and one without it stays at 12sp.